When the basket backend answers with status 400 and its "basket not found" marker, a raw HttpException is never recognised as a missing basket. The code should read the server's error text so that the missing-basket case is handled as intended instead of being treated as some other failure.

In BasketRepository, the check for a missing basket handles two cases. A BadRequestException is matched on its message. A raw HttpException is matched on status 400 plus a search for ERROR_BASKET_NOT_FOUND in `response()?.body().toString()`. For a 400 response, Retrofit's successful body is null, and the server's text sits in errorBody. So `toString()` gives the literal "null" (or an object description) and never holds the marker. That branch is therefore always false.

I'll read `errorBody()?.string().orEmpty()` instead. That searches the actual error text and falls back to an empty string when there is no response or no error body, which still gives false. One caveat: `string()` consumes the body, so any later code that reads the same errorBody probably gets nothing. That still needs a look. A test should build an HttpException with code 400 and an error body holding the marker, and expect true. It should also cover a 400 without the marker and a non-400 status that does contain it, expecting false in both.